The buy-chips binding class talks to the data binding runtime through unclear names: its constructor takes a `d.k.e_2` component and maps views with `ViewDataBinding.a(...)`. It tags the root with `d.k.a.a_2.dataBinding`, and its overrides are called `a()`, `c()`, `d()` and `a(int, Object, int)`. These do not line up with the androidx data binding library, so the class cannot sit on that runtime. It also cannot be driven by variable id the way generated bindings normally are. I want it to build and behave as a standard androidx `ViewDataBinding` subclass, consistent with the sibling binding classes.

Right now `BuyChipsBindingImpl` works with bits. `dirtyFlags` holds one bit per pending change. `invalidateAll()` assigns `0x80`, which appears in every mask in the rebind method, so it forces a full pass. `setModel` registers the model as local field 0, raises bit `0x1` and notifies property 3. The presenter setter raises `0x2` and notifies property 4. All of these call into the base class through unclear names: `a(int, Object)` for registration, `a(int)` for notification, `d()` for scheduling a rebind, and `c()` / `a()` for the pending check and the rebind itself. The constructor and root tag also use the unclear component type and resource id.

The need is to line this class up with the androidx data binding API. I'll change it in step with the profile, game table and player board bindings, which are being moved the same way.

I'm mapping each call to its library counterpart rather than wrapping the old names in adapters. An adapter layer would keep two vocabularies alive. The library's own dispatch also only works if the overrides carry the real names: it calls `executeBindings`, `hasPendingBindings` and `onFieldChange`. The mapping is:
- the component type becomes `androidx.databinding.DataBindingComponent`;
- `ViewDataBinding.a(...)` becomes `mapBindings`, which takes an extra includes argument that I pass as null, since this layout has no included layouts tracked here;
- the tag key becomes `androidx.databinding.library.R.id.dataBinding`;
- registration becomes `updateRegistration`, notification becomes `notifyPropertyChanged`, and scheduling becomes `requestRebind`.

I'm also adding a `setVariable` override so the binding can be set generically. It routes id 3 to `setModel` and id 4 to the presenter setter, which matches the ids each setter already notifies, and it returns false for any other id. One point needs a look first. `setModel` takes a `ConfigState`, but the cast in `setVariable` is to `app.game.PlayerModel`. I have to confirm that this cast really fits `setModel`'s parameter before relying on it, because otherwise this path fails to compile or throws.

Some things stay exactly as they are:
- the view count of 32 and the slot order passed to the super constructor;
- the single local field;
- the dirty-bit values and the assignment semantics of `invalidateAll()`.

The comment about `0x80` should name `executeBindings()` instead of `a()`. Other callers elsewhere in the project that still use the old short names on these bindings probably need the same renames, and I need to check them.

A test should do the following:
- inflate the layout and check that the root's `dataBinding` tag returns this binding;
- check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- check that `setVariable` returns true for ids 3 and 4 and false for anything else;
- check that setting the model or presenter marks bindings pending again.